The view binding classes inflate their layouts using raw integer resource IDs such as 2131558491. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs get reassigned. Each binding should name its layout resource symbolically, so the code stays readable and correct across builds.

ChatAypEmptyLayoutBinding.inflate currently calls inflater.inflate(2131558491, parent, false). It then adds the root to parent only when attachToParent is true, and hands the root to bind. A hard-coded ID like that only works as long as the generated resource table keeps that exact value. Nobody reading it can tell it means chat_ayp_empty_layout. I'll switch to R.layout.chat_ayp_empty_layout. That needs an import of com.evsania.muslim.bizmessage.R, because this binding sits outside that package. Keeping a named local constant that holds the number would still depend on the value being stable, so referencing R directly is the better fix.

The inflate-detached-then-addView flow stays exactly as it is. A null parent with attachToParent true still throws. The other bindings need the same replacement, and I need to make sure each number maps to the right layout name. Some do not match the class name, for example DialogUnblockSingleBinding uses me_dialog_info. A test should inflate each binding and check that bind finds its expected child views, which confirms the correct layout was resolved.